The RxJava single flat-map operator is referenced everywhere under the opaque name `j_2`. Anyone reading the phone verification flow or the other call sites has to guess what that step does. The operator should be known by its descriptive RxJava name, `SingleFlatMap`, so these chains read plainly. Their behaviour must not change.

In the phone verification path, the code request Single is built and then chained into a `CallbackDispatcher`, which gets the store and the international number. That chaining goes through `RxJavaPlugins.onAssembly(new j_2(codeRequest, dial))`. The result is then wrapped in `SingleDelayWithCompletable` together with the sign-out Completable. The name `j_2` hides the fact that this is a flat map. Nearby classes like `SingleDoOnError` and `SingleDelayWithCompletable` already carry readable names, which makes this gap stand out. I'm renaming the class to `SingleFlatMap` rather than adding a wrapper or alias, since a second name for the same operator would just add confusion.

This is a pure rename, so the constructor arguments and the `onAssembly` wrapping stay exactly as they are. Every reference has to move together: `ForegroundActivityProvider`, `AppUpdateSource`, `ActionDispatcher` (two sites), `BaseScreen`, and probably more. Leftover uses of `j_2` would fail to compile, and that failure is the real check. A test should confirm that the verification chain still emits the dispatcher's result and still waits on the sign-out Completable.